The address-deletion response classes and the Volley bitmap cache still live in stray legacy packages (com.zenrilix.addressclass, com.zalnetor.myvolley). They should be reachable from the app's own package tree, so the old packages can be retired and every adapter imports them from one consistent place.

This adapter imports DelAddress and DelAddressDatas from com.zenrilix.addressclass and BitmapCache from com.zalnetor.myvolley. It also uses SingleRequestQueue, VirtualFragment, Gson and Volley's ImageLoader. The classes are being reorganized under com.zenrilix.zenrilix: the response beans go to bean.news, and BitmapCache goes to frame.basemodel. Once that happens the old imports stop resolving. So here I only repoint those three imports, and the class names stay as they are. I don't rename anything or add wrapper classes in the old packages, because the goal is to drop them.

The relocated DelAddressDatas probably still exposes getMsg, but any other accessor this adapter calls needs checking against the new bean. Many other adapters need the same import swap. Some also pick up PayActivity's new package and pass a "payinfo" extra from CCActivity.getPayBean(). The real test here is that it compiles, and that the Gson parsing of the delete response still fills the fields it reads.